The chips built inside OptionsChipGroup do not get the theme's body text style. Their text shows in the default TextView look, not the Body1 appearance the rest of the app uses. The chips should pick up the text appearance the current theme sets for Body1.

Each chip is created in code and styled with setTextAppearance(R.attr.textAppearanceBody1). The trouble is that setTextAppearance expects a style resource id, not a theme attribute id. Passing the attr id means the view looks up a style that does not exist and ignores it, or gets a wrong one. Either way the chip text never picks up the Body1 appearance the theme defines.

The fix is to resolve the attribute against context.theme first, using resolveAttribute with resolveRefs true into a TypedValue, and pass its resourceId. That keeps the theme as the source of truth. Hard-coding a concrete style would break when the theme changes. If the theme does not define the attribute, resourceId stays 0, which probably just leaves the default look. I need to import TypedValue. A check should confirm a chip's text size and colour match the theme's Body1.